The tree filter that gathers matching nodes treats each node as the connection-state type, and that name now means the VPN service's state enum. The file no longer compiles. Matching nodes should be collected under their real node type, with behaviour unchanged.

In the default branch, TreeFilter casts the provider to NodeViewHolder and reads its node as a ConnectionState. It appends that node to the list in h.value, or creates the list on the first match with CollectionUtils.mutableListOf over a ConnectionState array. It then returns SkipSubtreeAndContinueTraversal. ConnectionState is now the service enum (STOPPED, STARTING, RUNNING, STOPPING, ERROR), used by the service tests and TimerEffect, so it can't also name a tree node. The class also implements Function1 without importing it.

I'll leave the enum name alone, since the tests and TimerEffect already depend on it. Instead I'll type the node as TraversedNode in both the local variable and the array, and import kotlin.jvm.functions.Function1. NodeViewHolder.node and any readers of the collected list probably need the same type, which still needs a look. A test should check three things: matches are collected in traversal order, the list is created on the first match, and the subtree of a match is skipped.